The test session helper's login leaves the app short of what it has after a real start. The recipient history table that the notice composer reads and writes is missing. The shared logged-in user that screens read is never filled in as the home screen fills it. Tests of sending notices and searching contacts need both. They also need a way to make a different user the logged-in one partway through a test, for example to check that one user's recipient history stays their own.

Today the login helper clears JackDb, points the app config at the database that InceptActivity opens at start, and stores a logged-in user through user(mobile, name, STATUS_LOGGED_IN). Before that it also calls StandIn.pointAppAtIt() and ApiUrls.init(). The RecpItem bean maps to PUB_HISTORY_USER, and I expect the app creates that table when it first touches it at start. So I will call GaldatiaApplication.getAppConfig().findAll(RecpItem.class) right after setting the config, which probably has JackDb create the table. That is closer to the app than writing SQL in the test. Screens also read the user from GlobalData.userInfo, which holds whatever DataManager.loadUser last read. Nothing in the helper calls that, so I call DataManager.loadUser() after storing the user, as the home screen does, and still return the id from user().

For a second user I add a switchTo(id, name) helper. Rather than build something new, it clears the current login through UserManager.clearLogin. It then saves a PubUsers with that id and name, STATUS_LOGGED_IN, and the same SCHOOL and CLASS constants, and calls loadUser again. Without that last call, GlobalData would still hold the previous user. Tests should pin down three things. After login, GlobalData.userInfo carries the returned id. After switchTo, it carries the new id and name. A fresh database can read RecpItem rows without failing. The teardown that closes what login opened probably needs a look so these additions don't carry over into the next test.